The theme store reaches its backend through host addresses written straight into the code: the upvote calls in the theme preferences class, and the config and theme download URLs elsewhere. These point at several different hosts and ports. That makes it impossible to run the store against a different or self-hosted server without rebuilding the app. Every store request should go to one configurable server, with a sensible built-in default. Each request should keep its path and query. The feedback screen should get a similar configurable server address.

Today the like and unlike calls in ThemePrefs pass a fixed absolute URL, with host and port, to TaskRunner.runUrlTask. The config fetching in ThemeConfigService does the same across several hosts, and so does the fallback theme zip URL. Nothing reads a setting, so the only way to redirect traffic is to edit the literals. I want a single static helper on ThemePrefs that every call site can use. It takes the context and the existing URL, and it returns the configured server followed by the original path and query. The server comes from a "store_server" entry in the "store_pref_file" shared preferences, and it falls back to a store_server string resource. That needs the launcher's R import here.

I prefer rewriting the existing literals to replacing them with bare paths. Each call site stays readable, the diff at each site is mechanical, and the old endpoint still documents where the path came from. The rewrite finds "://", then the first '/' after the host. Everything from that slash on is kept, so the host and any port are dropped together. If there is no scheme, or no slash after the host, the result is just the server plus "/". The stored server value is concatenated as-is, so whoever sets it should give it without a trailing slash.

Other pieces move with this. ThemeData now lives in the themedata package, so the import changes. The feedback MainActivity gets its own server setting, read from the "cache" preferences, for its insert endpoint. A test should pin down several cases: a URL with a port and a query keeps "/upvote/get_upvote.php" or "/cfg/a.php?x=1" unchanged; a host-only URL becomes the server plus "/"; and a stored preference overrides the resource default.